The slide transition in the navigation content transform mixes two unrelated enum types, RouteKind.SLIDE for enter and TransitionType.NONE for exit, while the non-slide branch uses TransitionType. Screen transitions should be described by one consistent type and helper. The entitlement-mapping handler should also read its store without an unchecked cast, so a mismatched cache type cannot slip through unnoticed.

Case 19 of ActionDispatcher7 builds a ContentTransform from AnimationUtils.enter and AnimationUtils.exit. The slide path passes RouteKind.SLIDE into enter but TransitionType.NONE into exit, and the default path passes TransitionType.FORWARD and BACKWARD. So one helper is fed two different enum families, which is confusing and fragile. I want a single ScreenTransition type with SLIDE, NONE, FORWARD and BACKWARD, plus a ScreenTransitions helper with matching enter and exit. I prefer that over extending RouteKind or TransitionType, because neither one is clearly about screen transitions, and merging them into either would leak navigation concepts into the other. The other call sites of the old helpers still need a look, and those helpers can probably be retired.

In case 27, the captured object is cast to CacheHolder, and its cache field is then cast again to MappingStore. I plan to give the owner a typed class, EntitlementCacheOwner, whose cache is already a MappingStore. That removes the second cast, and whatever constructs that capture has to change with it. The locking and the apply() behaviour stay as they are. A test should check that the slide and default branches produce the same enter/exit pairs as before, and that mapping writes still reach the store.